After I confirm one warning dialog on the trade bill list, later submit, save or invalid operations in the same list session skip their checks. A second discount bill with a mismatched interest gets submitted without any prompt. Each operation should be checked again unless it is the one re-invoked by the confirmation.

Right now `confirm` is a gate in `beforeDoOperation`. When it is false, every check returns early. `confirmCallBack` and the dialog branches set it to false so the operation re-invoked after the user agrees runs without the same prompt again. Nothing I can point to in this handler ever sets it back to true. So once one confirmation happens, every later operation on this list instance probably bypasses all the checks, including the discount-interest mismatch prompt and the invalid prompt.

The simplest fix is to consume the flag at the gate: when `confirm` is false, reset it to true and return. Only that one re-invoked operation skips the checks. I also need to confirm that `confirmCallBack` really calls the operation right after setting the flag, so nothing else consumes it first. I'll update the field comment too.

The test should cover this sequence. Submit bill D2, answer Yes, and check that its status becomes B. Then submit D4 with the same mismatch and check that the interest prompt appears and the bill stays at status A. Finally, answer Yes there and run invalid on a failed-draw bill. The confirm count should end at exactly one.